The return-to-center seek bar keeps its restart timer running forever, even after its screen is closed and the bar leaves the window. That wastes work and keeps a dead screen alive. The timer should stop while the bar is off screen and resume when it comes back.

Right now ReturnSeekBar builds a CountDownTimer of length ms, starts it once in the constructor, and its onFinish restarts it. The comment says the cycle stops only while the thumb is dragged. Nothing ever cancels it when the view goes away. The anonymous timer probably holds references back through the bar, so a closed screen stays reachable and keeps ticking. The fix is to tie the timer to the bar's window attachment with an OnAttachStateChangeListener. On detach it cancels. On attach it cancels, then starts, so there is never a second overlapping run. I keep the constructor's first start so behavior is unchanged before attachment.

ReturnBar and Joystick get the same listener. Joystick also needs ACTION_CANCEL handled like ACTION_UP so it returns to zero. A test should check three things: detaching stops the restarts, reattaching resumes exactly one timer, and dragging still pauses it.